The GPUImage types used in the magic emoji renderer contract have opaque names such as a_2, j and a.a_2. Callers and implementers can't tell what getGPUImage or getOutputFilter return. The interface should use readable, descriptive type names so the rendering code is understandable and maintainable.

MagicRenderer declares applyFilter with a camera parameter of type gpuimage.a.a_2. It also declares getGPUImage returning gpuimage.j and getOutputFilter returning gpuimage.a_2. Those names say nothing about their role. The same base filter type shows up as a_2 across the codebase: in PanelItem.getItems, FilterHolder, FilterRegistry, CameraRecorder.addFilter and removeFilter, GpuDecorator, and PhotoMagicFaceViewController. I'm moving to GPUImageFilter and GPUImage throughout, and the camera helper's package becomes gpuimage.util instead of gpuimage.a.

I could add comments beside the cryptic names, but that leaves every signature unreadable. A consistent rename across all references is better. It only works if every file changes together, because the interface methods must keep matching implementations such as CameraRecorder.onFrame and the getOutputFilter casts to PanelItem. The camera class itself keeps its unclear a_2 name for now. Implementers of MagicRenderer still need a look so their overrides get the new return types. There's no behaviour change, so a successful compile plus existing rendering tests are what should pin this down.